If a doctor sends a chat message and leaves the chat screen before the send is confirmed, that message never gets saved to the server's chat record. The confirmation arrives after the screen is gone and the save is lost, or the app may crash. A message sent just before leaving should be recorded the same as any other message.

In ChatFragment, the send callback's onSuccess runs off the UI thread and calls getActivity().runOnUiThread(...) to save the message. saveMessage then builds a BaseNetLogic with getActivity() as its context, and it uses getActivity() again for the relogin toast. Once the fragment is detached, getActivity() returns null. A confirmation that arrives after the user backs out therefore probably throws, and the record is never posted to wx/chat/saveAppMsg. The fix is to use the fragment's held mActivity reference everywhere in that path. I still need to check that mActivity is assigned, probably in onAttach, and that it is not cleared on detach. Guarding with isAdded() would keep the crash away, but it would also drop the save, which is exactly the record we want to keep.

The test in ChatTest must reproduce that timing. It types a second message and clicks send, then captures the last message's id. It spins until the main looper is no longer idle, which means the confirmation runnable is queued. Then it runs pause, stop and destroy on the controller, so the activity is gone before that runnable executes. Finally it waits until chatRecord for that id exists. For that it keeps the ActivityController from openChat instead of only the activity, and it imports Looper. The spin is bounded at five seconds so a lost callback cannot hang the test.